On the payment records screen, a failed network request never shows the "网络异常，请稍后在试" message. If the request fails with an exception that has no message, the screen crashes instead of showing anything. The toasts on this screen also pass a raw 3000 where a proper toast duration is expected. Network failures should show the intended network-error toast, a null result should not crash, and every toast should use a standard duration.

Right now the `run()` callback catches any exception and returns `e.getMessage()`, which is a String. Because of that, the `result instanceof Exception` check in `result()` can never be true, and the network-error toast is dead code. There is a worse problem. `result()` builds its debug line with `result.toString()` before entering the try block. A null result, which includes the case of an exception whose message is null, therefore throws right there and escapes the catch. I'll have `run()` return the exception object itself, so failures reach the intended branch. I'll also print `result` through string concatenation, which handles null without throwing.

I'm not adding a separate null check. One detail needs care: the later `result.toString().equals("null")` check sits inside the try. A null result would throw there and be caught, showing the "出错" toast. That is no longer a crash, but it is still a rough path. The three `Toast.makeText` calls pass 3000. Android expects `LENGTH_SHORT` or `LENGTH_LONG` as the duration, so I'm switching them to `Toast.LENGTH_LONG`. The same `getMessage()` pattern exists in the other activities and fragments, and they get the matching fix. A test should force `run()` to throw, including with a null message, and check that the network-error toast appears with no crash.